Chat history paging fails once the chat has more than nine pages. The next page number is taken only from the last character of the server's next link, so page 10 is read as 0. Scrolling back should keep loading older pages all the way to the first message.

Right now checkHasNextPage sets hasNextPage from whether chatMessageListType.next is empty. It then takes the last character of next and parses it as an integer to get page. That only works for single-digit page numbers. A next for page 10 or 11 yields 0 or 1, so the history jumps back to an early page or repeats one. It would also break if the page parameter isn't the last thing in the query. Reading the "page" query parameter from the parsed URL with Uri.parse fixes this properly. Taking trailing digits with a regex would still depend on where the parameter sits in the URL.

Edge cases: if next has no page parameter, getQueryParameter returns null. parseInt then throws, and the existing catch prints the stack trace, so page is probably left as it was. An empty next still leaves page alone. The chat jobs test should seed 305 messages, eleven pages of up to 30, and keep scrolling to the oldest until all 305 load. That exercises the two-digit pages 10 and 11, then checks that "Сообщение 1" is present.